The round-end test in ComputerGameTest leaves the next computer seat holding four high tiles of one value in four different colours. It should instead leave exactly three such tiles, the smallest group a seat can lay out, and still expect the hand to go out and the round to end. That way the test covers the minimal-group case and needs only three colours of one value in the pile.

Right now the test returns the seat's whole rack to the pile. It then walks ranks down from 13, collecting tiles of the current rank that are not jokers and whose suit is not already in the list. It stops at the first rank that yields four. Those tiles go back onto the rack before `applyEnd` is called with the phase result. With four, the search depends on all four colours of one rank being in the pile at once. Since `rank` keeps decreasing with no lower bound, it could probably run past the real ranks if no rank qualifies. A four-tile group also says nothing about whether the computer goes out with only the minimum group, which is the tighter case.

I'm switching the target to three. I'm renaming the list to `three`, changing the outer loop to stop at three, and updating the `removeAll` and `addTiles` calls to match. Since a rank can offer four distinct suits, the inner pass could now collect more than three. So I'm adding a `three.size() < 3` guard to the add condition instead of trimming the list afterwards. The test should pin down that a rack of exactly three same-rank, different-colour high tiles is laid out as one group, empties the hand, and ends the round with scores and a winner. The Javadoc needs to say three instead of four.